When a game ends, the phone gives a long 300 ms buzz (if vibration is on), the strongest pulse in the app. It feels jarring on top of the result sound. Ending a game should no longer vibrate. Shorter pulses for taps, moves and captures stay as they are.

Right now `onGameOver` calls `vibrator.vibrate(300)` when `vibrationEnabled` is set and swallows any exception. Its doc says the result sound is played separately by the caller. The comment near the select pulse lists the whole ladder: select 50, move 90, eat 150, king move 200, game over 300. I'd rather drop the game-over pulse outright than just shorten it. A shorter pulse would still stack a buzz on the result sound, and there's no option to keep it. So the method goes, and the ladder comment loses its last step so it doesn't describe a pulse that no longer exists.

Removing the method breaks its caller, `showResult` in `GameResultTask`, which calls `AppState.helper.onGameOver()`. I'll point that at `playSilentCue()` on the same helper instead. I still need to check whether any other code calls `onGameOver`. Everything else in `showResult`, such as clearing the saved game through `options.initialized`, should stay untouched. A test should check that finishing a game causes no vibrate call with vibration on, that the saved game is still cleared, and that `playError` and the select pulse still vibrate for 50 ms.